Several screens in the app carry misspelled, placeholder or misleading local names, plus a few redundant non-null assertions and repeated lookups. Examples are a variable named "rivisionTopicValue" and the `appDatabases` field that actually holds a `Dao`. Tidy these so the code reads clearly and is easier to maintain, without changing any behaviour.

In the questions fragment, when a bundle is present, the code asks `safetyViewModel.getRevisions` for the topic id. It stores the result in a local named `rivisionTopicValue`. That name is misspelled and says nothing about the value, which is a `TopicAndRevision` carrying `revisions` and `topic`. I'll call it `topicAndRevision` to match the type. Further down, `recyclerview!!.layoutManager` has a `!!` that the very next lines don't use on the same property. It adds nothing, so I'll drop it. This only works if `recyclerview` is non-null at that point, which I'll confirm compiles.

The same tidy-up goes across the project. The repository's `appDatabases` field becomes `dao`. In the translate fragment, placeholder lambda and override parameters get real names or `_`. The stored preference value is reused instead of being read again, and the ad-view temporary is inlined. None of this changes behaviour, so a build plus the existing screens behaving as before is the check. No new test needs to pin anything.